The house/room picker list does not render properly: house rows and room rows do not reliably get their own layouts, so the list breaks or shows wrong rows. Each house and each of its rooms should show with the correct layout, and the for-rent select screens should be reachable from the launcher for checking.

ChangeHouseAdapter registers the group layout under TYPE_GROUP = -1 and the room layout under Room.TYPE. BaseMultiItemQuickAdapter chooses a layout by matching each entity's item type against these registrations. So if a GroupInfo or a Room reports a type that was not registered, its row has no layout. The group key of -1 is probably not what GroupInfo returns, and it is unclear whether Room.TYPE holds the value a Room really reports. Both entities need a look to confirm. A Room reports 1, and I expect a house reports 0.

My fix is to set the keys to the values the entities return: TYPE_GROUP becomes 0, and a new TYPE_ROOM = 1 replaces Room.TYPE, with a note that a Room's type is 1. That keeps every key in one place. I have to check that GroupInfo's getItemType returns 0 and that nothing else refers to the old -1. I also add rows to MainActivity so HouseForRentSelectActivity and RoomForRentSelectActivity can be opened. A test should check that a house row and a room row each inflate their own layout, and that expanding a house shows its rooms.